The "no logical solution" and "red cell is wrong" hint results use bare numbers in the solving-method classes: 20 and 21 in the Sudoku one, 25 and 26 in the Hitori one. The same meaning carries different codes per game, which is easy to mix up. The two outcomes should have one shared, readable identity across games.

Right now, when there is no green hint, the Sudoku solver sets method to 20 if the game has no hints and 21 otherwise. Its switch then shows the "nologicsolution"/"onyourown" or "redcellwrong"/"notthesolution" texts. Hitori does the same with 25 and 26. Nothing ties those numbers together, so a reader has to know which magic value means what in which game. I'll put named constants on SolutionGrid, where both games can reach them, and use them both where method is assigned and in the case labels. I prefer that to per-class constants because the meaning is identical across games.

The values must not collide with real method codes taken from greenhint[4]. The comment says codes 1 to 18 come from a green hint, and Hitori's other cases still need a look. The constants also have to be compile-time finals to work as case labels. The Hitori comment that still cites 25/26 probably wants updating too. A test should check that a null greenhint yields the nologicsolution text without hints and the redcellwrong text with hints, in both games.